The session view models each expose the current booking under a different accessor name: the top-up session, the payment-processing session and the booking repository or navigator use names like getTopUpBooking, getPaymentBooking and getBooking2. Code that reads the booking, including the fare summary, travel benefits, the DaldaVex screens, SSR selection, top-up and prime bundle screens, has to know which name each holder uses. This is confusing and makes shared helpers awkward. We want every such holder to expose the booking under one consistent name, with fare summaries and benefit screens behaving exactly as they do now.

Today FareSummaryViewModel gets the booking in two differently named ways. In loadPreBookingFareSummary, and where it decides whether the add-on child row is visible, it calls getTopUpBooking on the SsrTopUpViewModel. In loadBookingFareSummary it calls getPaymentBooking on the PaymentProcessingViewModel, both to pick the booking and, inside the tax split, to read getJourneySize. Elsewhere the same kind of session object is read through getBooking2, for example in TravelBenefitsViewModel, DaldaVexViewModel, DaldaVexSsrViewModel, SsrSelectionViewModel, TopUpViewModel and PrimeBundleViewModel. So one concept, "the booking this flow works on", has at least three accessor names.

The cause is naming drift, not a logic fault. Each session class probably grew its own getter, so callers are bound to a concrete class's vocabulary. I want one name, getBooking, on all of them. That reads naturally, and it lets these holders probably share a common contract later. The other way would be to keep the old getters and add getBooking as an alias. I'm against that because then two names would mean the same thing and the drift would continue. A straight rename keeps the surface small. The compiler catches any caller I miss, since the old names stop existing.

In this file the edits are mechanical, and every branch has to keep its meaning. loadBookingFareSummary still prefers the session's booking when paymentProcessingViewModel and its booking are non-null, and still falls back to BookingRequestManager.getInstance().getPreBookingDetails(). journeySize is still 1 when the session booking is null and otherwise comes from getJourneySize. The unused journey-size read in the other branch stays as it is. loadPreBookingFareSummary keeps the same preference and fallback. setChildVisible still compares getSeat against "N/A" ignoring case. I'm not changing the null handling anywhere, only which accessor is called.

Other changes follow. The session classes themselves need their getters renamed to getBooking: SsrTopUpViewModel, PaymentProcessingViewModel, and whatever types back bookingRepo, navigator, bookingContext, parentSession and bookingSession. I still need to look at whether any class already had a getBooking with a different meaning, because a clash there would silently change behaviour. The same goes for any data-binding layouts or reflection that might refer to the old names, since the compiler won't flag those. All other callers of getBooking2, getTopUpBooking and getPaymentBooking must be updated in the same pass.

Because behaviour should not move, tests should pin down today's outputs. For loadBookingFareSummary, one test should cover a session that has a booking and one that has none, so the fallback to the pre-booking details is used. The tests should check that per-passenger amounts use the booking's journey size, and a journey size of 1 when the session booking is missing. For loadPreBookingFareSummary, they should check the same preference and fallback. They should also check that the add-on child is hidden when the seat is "N/A" and visible otherwise.